When an already-open audience room receives a new intent, for example a second square item being tapped, it keeps showing the old room's info. Closing the room also leaves observers attached to its view model events, so a finished activity stays referenced. It should switch to the new room and release its observers on destroy.

Right now onNewIntent calls ARouter's inject on the activity, but the injector reads getIntent(), which still returns the original launch intent. So fields like roomInfo keep the first room's values, and the existing comment even says as much. The simplest fix is to call setIntent(intent) before injecting, so the injector sees the new extras. That is better than parsing the new intent by hand, which would duplicate the routing keys the injector already knows.

Separately, payTypeEvent and floatViewEvent are subscribed with observeForever and never removed, so the observers outlive the activity. Switching both to observe(this, ...) ties them to the activity lifecycle. Other observers nearby probably deserve a look too. A test should build the activity for room "301", deliver a new intent for "302", and check that roomInfo reports "302". A second test should destroy the activity and assert that neither event still has observers.